The NavOptionsBuilder in app.core does not work against the public androidx.navigation API. Its anim block takes a lambda over a type named mj, which is unclear and has no documented meaning. It invokes lambdas through a method called L. It reads and writes fields named a, b, c and d on NavOptions.Builder and PopUpToBuilder instead of using their public accessors. This makes the builder hard to read and fragile to maintain. Callers should be able to configure enter, exit, popEnter and popExit animations and popUpTo options through the standard navigation types. The resulting NavOptions must stay the same.

Right now NavOptionsBuilder keeps its animation ids in a NavOptions.Builder and reads them as the fields a through d. The anim method builds an instance of an unclear type, mj, runs the caller's lambda through L, and copies that object's a–d fields across. popUpTo does the same kind of thing with PopUpToBuilder, reading fields a and b as inclusive and saveState. build then pulls the four animation ints out of those positional fields. None of this shows what each value means. It also ties the class to field names that nothing guarantees. The comment in anim, the field name animOptions and the local names enter through popExit in build are the only hints that the four fields are animation ids.

The anim lambda is already built to fill an animation builder, so the right type for it and for the stored state is androidx.navigation.AnimBuilder. I will make animOptions an AnimBuilder and change anim's parameter to Function1<? super AnimBuilder, Unit>. I will call invoke on both lambdas and move every read and write to the named accessors: getEnter/setEnter, getExit, getPopEnter, getPopExit, and getInclusive/getSaveState on PopUpToBuilder. I could keep NavOptions.Builder for storage and map fields by hand, but that keeps two sources of truth for the same four ints. The mapping order (a→enter, b→exit, c→popEnter, d→popExit) has to be kept exactly, or transitions will swap silently. Callers that pass a lambda typed against mj will need updating, so I still need to look at their call sites.

The existing behaviour should carry over. Each anim call overwrites all four ids, including any left unset in the new block. popUpTo still resets inclusive to false before running its block and leaves popUpToId at -1 until it is called. A test should run anim with distinct values for all four ids and check that build puts each one in its matching NavOptions slot. It should check that a second anim call replaces earlier values, and that the inclusive and saveState set in popUpTo show up in the built options.